In the Parcelable read paths, the local names `isVisited` and `reserve` do not say what they hold. One holds whether an identity is reserved but not yet finished, the other holds a reserved id number. That makes the self-reference check harder to follow. They should be renamed across the generated wrappers so the logic reads plainly, with no change in behaviour.

The read method in PromoteDescription$$Parcelable reads an identity from the parcel. If `identityMap` already holds it, the method asks `isReserved(identity)`. When the answer is false, it returns the cached instance. When it is true, the object is still being built and refers back to itself. Otherwise the method calls `identityMap.reserve()`, creates the instance, and `put`s it under that id before reading fields such as Description, InnerURL and EmbededURL. The boolean is called `isVisited`, which suggests a traversal flag instead of the reserved state it really holds. The id is called `reserve`, which looks like a verb. I'll rename them to `isReserved` and `reservation` so each name matches the call it stores.

This is a local rename only. No calls, conditions or ordering move, so behaviour is the same. The same names appear in Retail$$Parcelable and PromoteEvent$$Parcelable, and I'll rename them there too so the wrappers stay consistent. Other generated wrappers probably use the same pattern and still need a look. Existing round-trip parcel tests, including a shared-reference case, should keep passing unchanged.